The event stream on RealTimeBubbleReplySource, getEvents, is typed as zaci, which is unclear. Callers should see a standard Kotlin coroutines SharedFlow instead. That makes the hot, one-off event contract readable and lets it be collected with normal flow tooling, consistent with the other contracts.

Right now RealTimeBubbleReplySource exposes its replies, a zacp of RealTimeBubbleReplyEmptyUiState for the reply state, and getEvents returning zaci of UnsignedActivityspecialinlinedviewModelsdefault2. The meaning of zaci is unclear from its name. In practice it serves as a hot event stream. The same move from zaci to SharedFlow is happening across many sibling contracts, including ChatViewModel, LockSettingViewModel and BoxOverviewContract, so this interface should follow the same pattern. I'm leaving the zacp state streams alone, as those contracts do. Switching to kotlinx.coroutines.flow.SharedFlow in the signature states the broadcast, no-current-value semantics directly.

For this file, that means adding the SharedFlow import and changing the return type of getEvents. start and stop stay the same. Implementations and collectors of getEvents probably need updating so they return and consume a SharedFlow. I still need to check them. A test should confirm that events emitted after start reach a collector of getEvents and that none arrive after stop.